Callers of the HTTP layer need request and response headers that keep their order and allow the same name more than once. Today a caller's headers pass through a separate mapping step before and after each call. Offline handlers must also always supply both content and headers, even when they only want to return a status code. The header conversion should work the same way for live calls and offline responses. An offline response with no content or headers should still produce a valid reply. A value returned by the custom error transformer should come back as a parse error that callers can match on.

Right now the executor turns the caller's headers into OkHttp headers with `OkHttpMapper.toOkHttpHeaders` and then adds `Content-Type` from `body.type`. It reads response headers back with `OkHttpMapper.toHeaderMap`, and it does this in the success, HTTP-failure, error-processor and error-result branches. When the configured error processor returns something, the result is wrapped in `ApiError.CustomError`. Otherwise it becomes `ApiError.HttpError` with the error message, which falls back to the HTTP status message when the error body is empty.

The header model is becoming an ordered `HeaderMap` of name/value pairs. I want one place that converts between it and OkHttp. So the executor calls `OkHttpClientFactory.toHeaders` and `toHeaderSet` instead of the mapper. `OfflineInterceptor` does the same, using `readRequestBody`, the renamed `respond`, and defaults for null content and headers. Keeping a second mapper would mean two conversions that could drift apart. Because `newBuilder().add` appends, a caller who also sets `Content-Type` probably ends up with two entries. That needs a look. The custom-transformer result moves to `ApiError.ParseError`. I still need to check for other code that matches on `CustomError` or still refers to `OkHttpMapper`.

Tests should run against a local mock server. They should check that the request is a POST with the right body, the caller's header and a JSON `Content-Type`. They should cover each status outcome: 204 as `HttpFailure`, 404 with a body as `HttpError` carrying that body, and 404 without a body falling back to "Client Error". They should check that the transformer's string arrives as `ParseError.errorObject`. Timeouts and unknown hosts should be covered too. Last, an offline handler should be able to return a 404 without any headers.